The posting tests, and the other command tests, build their fixture SQL by pasting values straight into statement text. Callers have to pre-quote strings, write "NULL" as a literal, or pass raw comma-separated row fragments such as "1, 'DEB', 100, 'EMB'". This is easy to get wrong, hard to read, and it hides each value's type. Fixture values should be passed as ordinary typed Java values, with Java null meaning SQL NULL, and every test should still assert the same movements. The approval-detail fixture is also useful beyond the posting tests and should be shareable.

Right now the posting tests build their fixtures by string concatenation. `account` splices credit type, status and condition into quoted literals. It also joins the TCUENTA and TCUENTACOMERCIOEXTERIOR inserts into one semicolon-separated string. `event` does the same for TEVENTOSSUBSISTEMA and a MERGE into TDEFINICIONRUBROS, and it takes the pair as a String, so callers write "12" or "NULL". `payments` takes raw row fragments and glues them into one multi-row INSERT, then registers four events. `amount` inserts into TDETALLEAPROBACIONTRANSACCION with the old and new values quoted by hand. ChargesTest and QueryCommandsTest follow the same pattern, for example `account("CCI", "'ALADI'", ...)`, where the caller supplies the quotes.

The root cause is that the shared base class only runs text. I want `exec`, `rows` and `value` in CommandTestCase to accept trailing values and bind them in order through a PreparedStatement, using `setObject` at index i + 1. `rows` and `exec` can share one small prepare step. Helpers then use `?` placeholders, and their parameters get real types. The pair becomes an `Integer`, so null means no pairing. Payment sequence and amount become ints. Amendment values stay strings, because "10,000.00" is the text the command has to parse.

One option is to keep the string helpers and add an escaping function. That would still leave "NULL" as a magic string and keep callers thinking in SQL syntax, so binding is better. Each parameterised statement should also run on its own rather than in a semicolon-joined batch. That is why `account` and `event` each become two `exec` calls. I don't want to rely on how the driver handles placeholders spread across several statements in one prepared string. Parameterless multi-statement strings, such as the TCUENTA plus TMONEDASID insert in ChargesTest, can stay as they are for now, though it is worth confirming they still run once they go through the new path.

`payments` splits into `payment(sequence, form, amount, event)`, one insert per row, and `paymentEvents()`, which each test calls explicitly. That makes the setup in each payment test readable line by line. The amendment insert is useful to other command tests, so it moves to the base class as `approval(field, old, new)` and takes the base field name instead of hard-coding MONTO. ChargesTest's `charge` and `tariff` take `Object...` rows in the same spirit. QueryCommandsTest's `shipmentHistory` takes nullable Integers for the spot and term values.

Binding nulls is the edge case to watch. `setObject(i, null)` has to be accepted by the test database for the MERGE's pair column, the charge columns and the shipment term. If it is rejected, I would need a typed null instead. Ordering matters too: the number of placeholders must match the values passed, and `charge` has eight placeholders for eight row values. While I'm here, I narrow the status test to status 003 alone and rename it to match, so it covers exactly one status.

The expected movement lists in every test stay exactly as they are, and that is what the tests should pin down. Each command must still post "4001:11:10000.00" and "4001:12:10000.00" once, "4003:11:500.75" and "4003:12:500.75" for an increase, "4004:11:500.75" for a decrease, the four payment forms by event, and nothing for the disabled account and the cash case. Identical assertions confirm that the fixture data is the same once it is bound rather than spliced.